The Wi‑Fi guide overlay puts its highlight in the wrong place. In screens with a status bar or action bar, the cut-out sits lower than the control it points at. Tapping the cut-out can do nothing, while a tap on the control above it closes the guide. Dismissing the guide can also fail to take it off the screen. The highlight should line up exactly with its target, and only a release inside it should close the guide.

Right now showGuide takes the target's rect in window coordinates (the comment calls it the global visible rect) and gives it to setRect unchanged. The overlay, though, is added to android.R.id.content. That frame starts below the status bar and action bar, so the highlight is drawn shifted by the frame's offset. The touch check uses getRawX/getRawY, which are screen coordinates, against that window rect. This mixes a third coordinate space, and it breaks further when the window does not start at the screen origin, as in multi-window. I am also building the overlay from view.getContext(), which may be a wrapper and not the Activity. That is probably why dismiss cannot always find the content frame to remove it from.

My fix is to bring everything into the overlay's own space. I look up root first, read its getLocationInWindow, and offset the rect by the negative of that. Then I test the touch with getX/getY, which works as long as the touched view is the overlay itself filling the frame. I should confirm that. I could instead move everything to screen coordinates with getLocationOnScreen, but local coordinates avoid any window-offset math. The rect.width() == 0 early return still runs before any offset. I construct the overlay with act, and I still need to check how dismiss resolves its parent. A test should check three things in an activity with an action bar: the highlight lines up with the target, a release inside dismisses, and a release just outside does not.